Our image loads pick their Glide disk cache strategy through the opaque names DiskCacheStrategy.b and DiskCacheStrategy.a. Nobody reading the call sites can tell which caching policy applies. Every load, including the Weex image adapter, should name its strategy clearly without changing how caching behaves.

In the Weex image adapter there are two branches. One handles a data URI: it splits on commas and base64-decodes the second part into bytes. The other loads the string as a URL. Both pass DiskCacheStrategy.b to GlideApp.with(WXEnvironment.getApplication()) and then load into the view. The name b says nothing about which policy it is. Elsewhere the same pattern uses both b and a: ImageLoaderHelper, GalleryActivity, PictureFragment and ComicReaderUtil. I'm reading b as AUTOMATIC and a as ALL, and the call sites across those files are switching to exactly that pairing.

I only swap the reference and keep each call site's existing constant, so behaviour stays the same. Both Weex branches move to DiskCacheStrategy.AUTOMATIC. I'm not making them consistent with ALL, because that would change caching for byte-array and URL loads. This edit has no new logic to test. What matters is that everything compiles and that images, including base64 ones, still load and cache as before. The other unclear names in the chains, such as S, X and a0, still need a separate look.